The price pair button label builds its three styled labels with bare integers (0, 1, 32, 64) for font style and script style. The code should state its intent — plain superscript, plain subscript and bold price — through named constants so readers don't have to guess magic numbers.

In initComponent, superscriptLabel gets a StyleRange built from 0 and 32, subscriptLabel from 0 and 64, and priceLabel from a single 1. The first argument is probably the AWT font style, since Font.PLAIN is 0 and Font.BOLD is 1. The second is probably a StyleRange additional-style flag where 32 means superscript and 64 means subscript. That reading fits how the labels are named and placed in the X_AXIS JideBoxLayout. Nothing is broken, but the literals hide what each label looks like, and a wrong digit would not stand out.

I'll swap in Font.PLAIN, Font.BOLD, StyleRange.STYLE_SUPERSCRIPT and StyleRange.STYLE_SUBSCRIPT. I still need to confirm that those constants have exactly the values used now, so that rendering stays the same. Font also needs to be imported if it isn't already. Because this is intended as a pure readability change, any check should confirm that the labels render as before: superscript and subscript plain, price bold.